The touch and item-click listeners for the company and product lists use meaningless parameter names such as arg0, arg1 and arg3. That makes the drag-direction logic hard to follow. Which argument is the view and which is the motion event is not obvious at a glance. I want these parameters to read clearly, with no change at all to how touches, scrolling or item clicks behave.

In CompanyTouchListener, onTouch takes arg0 and arg1, and arg1 is the MotionEvent. On ACTION_DOWN it records the X and Y into owner.owner.touchDownX and touchDownY. On ACTION_MOVE it compares the horizontal and vertical distance from that start. If the horizontal distance is strictly larger, it asks the parent ScrollView to stop intercepting; otherwise it lets the parent intercept. ACTION_UP always releases the parent. The method then returns false so the list keeps its own scrolling and click handling. The logic is fine. The problem is only that "arg1" says nothing, so every getX/getY call reads as opaque.

I'll rename the parameters to v and event, matching the usual View.OnTouchListener naming, and update every use inside the method. Renaming is purely local to the method, so callers and the interface contract are unaffected and behaviour can't shift. That includes the strict greater-than tie case, where the parent is still allowed to intercept. ProductTouchListener has the identical body and should get the same treatment. Both item-click listeners should use parent, view, position, id. No new test is needed beyond confirming it compiles and that horizontal and vertical drags behave as before.